On the member detail screen, the paginated lists misbehave. When another page of sales records or stored-value records loads, the lists refresh the wrong rows, so new rows can fail to show up or show up in the wrong place. When a member has no recharge records at all, the stored-value total keeps an old figure instead of showing zero. The outstanding-bill list is sorted, but the display does not always follow the new order. Members' histories and balances need to show correctly, page after page.

After a sales page loads, the code appends orderList to orderLists and then calls notifyItemRangeChanged. The range starts at orderLists.size() - 1, which is the last row. With 15 old rows and 15 new ones, that points at positions 29 to 43, mostly past the end of the list. The stored-value path makes a similar mistake in its own way: it starts at datas2.size() - 1, the new batch's size minus one, which has nothing to do with where the batch sits in dataLists. Both also report a change when rows were actually added. I'll compute the start as the list size after appending minus the batch size, which is the old end of the list. I'll switch both calls to notifyItemRangeInserted. I considered falling back to notifyDataSetChanged, which is simpler, but it rebinds everything and loses the insert animation. The correct inserted range is cheap to get.

In the stored-value handler, the branch for an empty first page (mOffset == 1 and no data) hides the list and shows the no-data image. It never touches tvChargeTotal, so an earlier total stays on screen. In that branch I'll set the total to "0.00" and clear refresh, so the next page is not treated as a first load. There is a second problem on the other path: the later check calls datas2.size() without a null test. That branch is reached when mOffset is above 1 and datas2 is null, so a null reply there would crash. I'll add the null guard, which sets hasMore to false.

The debt list is sorted in place with a comparator, and the adapter is not told afterwards. A notifyDataSetChanged right after the sort is the right call, because every position may have moved.

Tests should cover the following:
- Appending a second page gives an inserted range that begins at the prior count and has the batch's length.
- An empty first recharge page shows "0.00" on the total.
- A null reply on a later page stops pagination instead of throwing.